The baby-list refresh methods in BabyHelper use cryptic names: the callback parameter is called `ret` and the fetched list is called `o`. Readers have to work out what these stand for. Please give them descriptive names so the refresh logic reads clearly, without changing how it behaves.

Both `refreshBabyList` overloads take a `GetBabyCallBack` named `ret`. The full overload posts to `Urls.GET_CHILDREN`. Inside its `RxObserver`, `_onNext` receives the result as `o`. If that list is null or empty, it clears `babyList` and calls `empty()`. Otherwise it copies the result into `babyList` and calls `returnBaby`. `_onError` forwards the exception to `onError`. None of this is wrong. It is just hard to read: `ret` sounds like a return value rather than a listener, and `o` says nothing about what the list holds.

I'll rename the parameter to `callBack`, which matches the interface name, and rename the list to `babies`. The short overload passes its callback straight through, so it gets the same rename to stay consistent. The public signatures, the interface and the control flow all stay the same. Parameter names are not part of a Java call site, so callers probably need no change. No new test is needed. Any existing tests of the empty, populated and error paths should still pass unchanged.